The prop alert view holder still calls getter-style accessors (`isNotify()`, `getActionText()`) on `PDPropAlertUiModel`. This no longer fits how the model exposes its data, so the holder should read these values the way other view holders now do, and binding should behave exactly as before.

In `PdPropAlertViewHolder` the bind path calls `propAlert.isNotify()` twice. The first call decides whether to remove the row and return early. The second, through `?.not()`, feeds `isVisible` on the action view. `getActionText()` fills `tv_action`. The model now seems to expose these as Kotlin properties. Sibling holders such as `PdMapViewHolder` are moving from `getActionText()`/`getEoi()` to `actionText`/`eoi`, which suggests the UI models were turned into property-based Kotlin classes. So I switch to `propAlert.isNotify` and `propAlert.actionText`. Reading a property in Kotlin maps straight onto the accessor, so I add no extra wrapper.

Nullability has to stay the same. `isNotify` must remain a nullable Boolean so that `isTrue(...)` and `?.not()` still see the null case. A null value must still skip removal and pass null to `isVisible`. I still need to check the model's declared types. A test should bind alerts with true, false and null notify values and check, in turn, that the row is removed, the action is visible, and the visibility result is whatever `isVisible` gives for null.